The SDK's configuration interface is named Configuration2, which is an awkward name with a stray numeric suffix. It should be called Configuration. The new name has to work everywhere it is referenced, including the barcode module, so that the interface users implement and call has a clean, stable name.

Today MBarcode imports com.solvador.configuration.Configuration2 and keeps its settings in a Configuration2 field named config, filled from ConfigurationHolder. The interface itself is moving to the name Configuration. XmlConfiguration's implements clause and ConfigurationHolder's static field and getInstance return type follow it. Every consumer has to follow, or it stops compiling. In MBarcode that means switching the import and the field type. The field still holds whatever ConfigurationHolder.getInstance returns, and the confKey lookups stay as they are.

I'm choosing a plain rename over a deprecated Configuration2 alias extending Configuration. The holder's return type changes anyway, so an alias would only keep two names alive. Other callers need the same edit: MxpBaseProperties, the passcode and lock screens, PluginManager and MXPNativePluginHandler. MXPNativePluginHandler uses the fully qualified name, probably to avoid a clash with some other Configuration type there. That clash is worth checking in MBarcode's imports too. The BBarcodeTest and BPushNotificationTest proxies need renaming, and they should still pass with the barcode URLs and push gating unchanged.